The SMS verification screen is out of step with the updated shared assist library. It still drives its loading indicator and reads the user's token through calls that the library's updated API probably no longer offers in that form, so the screen is unlikely to build against the current version. Other screens and the record policy have already been aligned. The screen should build again and behave as it does today in every flow: login resend, register-token fetch, SMS resend by token, registration and login. The spinner should appear when a request starts and clear when it succeeds or fails.

The activity has five network paths. There is the login-path resend, fetching the register token, resending the SMS by mobile token, registering with the code, and logging in with the code. Each path checks `AssistUtils.isNetworkConnected` first and shows a toast or returns when there is no network. Otherwise it turns on `pbLoading` with `startLoading()`, sends a request through `request(...)`, and calls `stopLoading()` in the `onSuccess` and `onFail` callbacks. The login path also reads `AssistModule.INSTANCE.getUserState().getUserToken()`. If that is empty it calls `fetchUserToken(null)`, and if not it sends the login request directly.

The cause is an API move in the shared library and not a logic bug. The same kind of renaming shows up elsewhere. `Up91UserRecordPolicy` now reads `getUserAccessToken()` where it used `getAccessToken()`. The exercise fragments follow renamed base-class hooks and a `DialogHelper` that moved packages. The loading widget now exposes `show()`/`hide()`, and the user state exposes `getUserAccessToken()`. So this screen needs to use the same names, and there is no reason to add behaviour.

I want each call site to keep exactly its current pairing. Every `startLoading()` becomes `show()` and every `stopLoading()` becomes `hide()`. No call moves, and no call is added or dropped. I could wrap the indicator in a small local helper so that later renames touch one place. I won't do that: the other screens call the widget directly, and a private shim here would only hide the library's naming. Keeping a compatibility method on the widget is also an option, but that belongs to the library, and the other files show callers being moved rather than the old names being kept.

The token read needs more thought than a plain rename. The old accessor was called `getUserToken`, and the new one is `getUserAccessToken`. I should check in the updated user-state class that this is really the same value and not a different kind of token, because the empty check decides whether login first goes through `fetchUserToken(null)`. If the new accessor returns something that is non-empty more often, or less often, the login flow would take a different branch. The policy class already uses `getUserAccessToken()` for the access token, and `AuthProvider.INSTANCE.getUserAccessToken()` is what the register success check reads. That probably makes it the right value, but I'll confirm it. The hunk for the register-token fetch shows a `hide()` only in `onFail`, and the hunks for the empty-token branch of login never show a `hide()` in this file. Whatever they do today, they should keep doing after the rename, and I won't change their behaviour here.

Other code may need the same treatment. Any other screen in the project that still calls `startLoading`/`stopLoading` or the old user-state accessors will fail the same way, so I'll search the whole project for them. The exercise fragments' switch from `getUserId()` to `getCurrentCourseId()` in `ServerTimeSync.setDisplaySize` is a separate decision that was already made for those files. It does not touch this activity.

A test should not look at names. It should pin down behaviour. For each of the five flows, it should check that the indicator becomes visible when the request is sent and hidden on both success and failure. It should check that a failure puts the error message in the header title, and that the resend paths leave the header alone when the result equals `sms_has_send`. For login, it should set the user state's access token to empty and check that `fetchUserToken` runs. It should then set it to non-empty and check that the direct login request is sent with that value. Finally, building against the updated library is itself the first check.